Login tokens are encrypted with a key and IV written into the code, so a user logging in twice gets tokens that begin with the same bytes, and the key cannot differ per deployment. Each token should use fresh randomness, with the key taken from configuration.

Today `LoginUtils.encryptOldToken` and `decryptOldToken` use AES/CBC/PKCS5PADDING with a constant key string and a constant 16-byte IV. `encryptToken` also needs a key parameter and probably the same rework. With a fixed IV, the same user's tokens share identical leading cipher blocks. I am switching to AES/GCM/NoPadding. Each call generates a random 12-byte IV from `SecureRandom` and prepends it to the ciphertext, so decryption reads the IV back from the front of the decoded token. The key comes from a new `token.secret-key` property on `AuthProperties`, which has no default. Test configuration probably needs that value, and it must be 16, 24 or 32 bytes. Every caller has to pass the key: `createToken`, `createNewToken`, `getTokenKey` and `AuthInterceptor`. Tokens issued before the switch will stop decrypting.

In `LoginControllerTest`, the test should log the same user in twice, Base64-decode both access tokens, and assert that their first 16 bytes differ. That checks the IV is fresh on each call, and the existing login and redis assertions stay as they are.